The list adapters set view visibility with bare numbers, 0 and 8, instead of Android's named constants. In the multi-type adapter this affects the area list's selection check mark and the patrol/inspection rows that switch between check-in time and device classification fields. A reader has to remember that 0 means visible and 8 means gone. Some files even carry comments that only translate these numbers. I want every visibility call in these adapters to state its intent by name, with no change in what is shown on screen, so the row-recycling logic is easy to review.

In the multi-type adapter, the area row highlights the selected position in blue and shows the iv_select check mark with setVisibility(0). Every other position gets black text and setVisibility(8). The patrol/inspection row branches on whether getDeviceTypeName() is null. When it is null, the row hides patrol_points and tv_patrol_points, shows check_in_time and tv_check_in_time, fills in the description and clock-in time, and returns early. Otherwise it does the opposite and fills in the device classification and name. Both branches already set all four toggled views, so recycled rows switch cleanly. The problem is readability, not behaviour: 0 and 8 are opaque numbers.

View.VISIBLE is 0 and View.GONE is 8, so I can replace each literal with the matching constant and leave the compiled behaviour identical. I must not mix in View.INVISIBLE. That would keep the space reserved and change the layout of the patrol rows. Each 8 becomes GONE and each 0 becomes VISIBLE, one for one.

The code suggests two other routes. One is what a few sibling files do today: keep the numbers and add comments such as "8 is View.GONE". That leaves the reader translating, and the comment can drift from the value, so I'm dropping those comments where constants replace them. The other is a small boolean-to-visibility helper. That would change the shape of these calls across many adapters for little gain, so plain constants it is. I'm keeping the existing branch structure and the early return exactly as they are.

The same cleanup belongs in the other adapters and listeners that use bare 0/8: the item adapter's badge and cancel button, the bill adapter's type-"2" rows, the dict selector's divider, the report image delete controls, and the audit radio listener's comment. In each file I need to check that android.view.View is imported, and add the import where it is missing. That includes this file, which probably already uses View but still needs a look. For tests, the useful checks are behavioural and should hold before and after. The selected position shows iv_select and other positions hide it. A null deviceTypeName hides both patrol point views and shows both check-in views. A non-null value does the reverse. A recycled holder moving between the two cases ends up with the correct visibility on all four views.